The bar renderers accept only the concrete BarDataSet type from the local dataset package. Any other implementation of the charting library's bar data set interface cannot be drawn. Both BarRenderer and HorizontalBarRenderer should render any bar data set through that shared interface.

Today BarRenderer extends BufferedRenderer parameterised on the concrete BarDataSet, and draw takes that class. The entries come from entry.BarEntry. HorizontalBarRenderer subclasses it and overrides draw with the same concrete parameter. Because the type is fixed, any other data set that implements the library's IBarDataSet contract has to be copied or wrapped first. I want to switch the generic argument and the draw signature to IBarDataSet. At the same time I'll move the BarEntry import to com.github.mikephil.charting.data so both sides use the library's types. I'm widening to the interface rather than adding overloads because the renderer only needs read access, such as getEntryCount in the horizontal draw.

The subclass override has to change with the parent, or it stops being an override. I still need to check that every method draw calls, and the rest of the BufferedRenderer contract, exists on IBarDataSet. Callers that pass the old BarDataSet also need updating. A test should render a non-default IBarDataSet through both renderers. It should also confirm the scaleX bound behaves as before, for example that 10 entries at scaleX 0.5 still read indices 0 to 4.